When the profile/settings screen is opened from the spaces menu, the settings content does not reliably fill the phone's width. It should span the full screen width on a phone, and a test should guard this so the layout does not regress.

The existing test opens the spaces screen, waits for the options menu, selects the action_profile item, and waits until the send_feedback view is shown. It checks only that something appears, not how it is laid out. So a settings screen whose child container is squeezed narrower than the screen would still pass. I want the test to say plainly that on a phone the settings content spans the whole width.

I'll look up the SettingsFragment by the tag equal to its class name, which probably matches how it is added. I'll take its view and compare the width of child_fragment_container with the decor view's width. I compare against the decor view, not a hard-coded pixel number, so the test holds across device configurations. That tag lookup needs a check. If the fragment is added under a different tag, the lookup returns null and the test fails with an exception rather than a clear assertion message. The only other change the test needs is importing SettingsFragment.